The local variable in `CalendarWidgetService.matrixCursorFromCursor` is misspelled as `martixCursor`. The typo makes the code harder to read and search, so it should be spelled `matrixCursor`. The method's behavior must stay exactly the same.

`matrixCursorFromCursor` builds a `MatrixCursor` from the source cursor's column names. It walks the source from position -1 with `moveToNext`, copies each column's value as a string into a reused array, and adds that array as a row. It then returns the new cursor. The local holding the result is named `martixCursor`, a transposition of "matrix". That name appears three times: at the declaration, at the `addRow` call and at the return.

The fix is a plain rename of the local, applied to all three uses so the method still compiles and behaves the same. Because the variable is local, nothing outside the method refers to it, and callers need no changes. There is no behavior to test. An existing test of the conversion, if one exists, should keep passing, checking that row count and string values match the source cursor.